The home page has three faults. It ignores the broadcast sent when a disk's cards go offline, so after an encrypted disk drops, pausing and resuming the page opens the unlock page again. A music-status broadcast that arrives before the home tab has built its view crashes the activity. The worker thread waiting for a card insert keeps polling forever after the page is destroyed. The page should react to disk-offline, tolerate early music updates, and stop waiting once it is gone.

The receiver's IntentFilter lists "DEVICE_OFFLINE_NOTIFY", the card insert and pullout actions and others, but not "DISK_OFFLINE_NOTIFY". Whatever the receiver would do on that action, it never gets the chance. I need to check that the receiver's switch actually handles "DISK_OFFLINE_NOTIFY". The test sends sendDiskOfflineBoradcastNotify, pauses and resumes, and then expects EncryptionPdMange not to start. So the handling has to clear whatever state makes onResume ask for unlocking. If no such case exists, I add one.

In the "MUSIC_PLAY_STATUS" case, the code calls mFirstFragment.getmComplexMainView().musicStatusChange directly. The main view exists only after the first fragment has created its view, so an early broadcast dereferences null. I could queue the status and apply it later, but a null check is the smallest fix. The indicator probably picks up the current state once the view is built, though I should confirm that. The test builds the activity with only create() and plays music before the home tab exists.

waitCardInsert sets whileSwitch to true and loops every 50 ms until Constants.CARD > 0. It must never run on the UI thread, and its callers use worker threads. If the page closes before a card appears, the thread keeps spinning and holds the activity. Adding !isDestroyed() to the loop condition ends it without needing a separate flag cleared in onDestroy. whileSwitch is written from the worker thread, so I should check whether it needs volatile, as the validation activities are getting. The comment should say the wait also ends when the page is destroyed.